The interval kit editor misbehaves in several ways. On drums with four sustain stops, releasing the slider at 16, 17, 50 or 51 jumps to the last stop (100) instead of the nearest one. Piano key buttons are not laid out one after another, and pressing the first key can crash because no key is selected yet. Closing the fundamental panel leaves the other sections dimmed, and saving from the piano leaves the piano open. I want the slider to snap to the nearest stop, keys placed in sequence, no crash on first press, and panels that close cleanly.

The four-stop branch of the sustain seek bar handler snaps on a chain of strict comparisons: below 16 goes to 0, above 17 and below 50 goes to 33, above 51 and below 83 goes to 67, and everything else falls into the final branch that sets 100. That leaves 16, 17, 50 and 51 uncovered, so they drop to the last branch and jump to the far end of the bar. The existing comment even describes the ranges as 18–49 and 52–82, which matches the code but not what anyone would want. I will lower the lower bounds to greater than 15 and greater than 49 so the ranges become contiguous, and correct the comment to read 16–49 and 50–82. Keeping the same if/else shape is simpler than reworking it into a nearest-stop calculation, because every branch also sets text colours and the label, and I don't want to disturb those.

In the piano key builder, each new button after the first gets a layout rule putting it to the right of anchorButton, but anchorButton is never advanced to the button just created in the loop body here, so probably every key ends up anchored to the same button and they pile up. I will assign anchorButton to myBtn once its rules are set, so the next iteration chains off it. The same spot should also add the button to keyButtons; that list is probably what other code walks to reset or restore key state, and it currently stays empty from this path. I still need to check where keyButtons is read and that nothing else adds these buttons, so I don't register them twice.

The click listener compares selectedKeyButton's id against the pressed button, and the comment admits it must already be set. On a fresh screen with nothing selected, that is a null dereference on the first tap. Adding a null check before the id comparison is the smallest fix; pre-selecting a default key would instead change what the user sees and still depend on ordering. After the check, the rest of the listener presumably assigns the new selection, which should be reviewed to confirm it does.

For the fundamental section, collapsing calls dimOthersExcept(fundamentalLayout), which is what expanding should do, so the other rows stay dimmed after the panel closes. Collapsing should call resetLayouts instead, as the other collapse paths in onClick already do. The save button on the piano currently only calls resetLayouts, so the piano and save button stay visible and fundamentalExpanded stays true, meaning the next tap on the fundamental row takes the collapse branch instead of expanding. I will mirror the collapse branch there: clear the flag, hide pianoLayout and savePianoButton, then reset.

Edge cases: progress exactly 0, 15, 16, 49, 50, 82, 83 and 100 each need to land in the intended stop, and the two- and three-stop branches are separate and not touched here. For the keys, the very first button takes the other branch of the anchor condition, and it should still become the anchor for the second.

Tests should pin the snap targets at those boundary values for a four-stop drum, check that the first key press with no prior selection does not throw and marks that key selected, and check that after pressing save on the piano the piano is hidden, the fundamental flag is false, and a subsequent tap on the fundamental row expands it again.